When the app's OAuth sign-in redirects back, the callback handler takes whatever `code` is in the incoming URI and exchanges it for tokens. It never checks that the redirect answers a sign-in this app instance actually started. Any link that opens the redirect URI with a code is treated as a legitimate login. The wanted behaviour is that each outgoing sign-in request carries a one-time value and the callback only proceeds when that value comes back unchanged. The redirect_uri sent in token requests should also be the exact configured value.

Today `startAuthentication`, in both its plain and its `Provisional` form, builds the authorization URL from `getAuthenticationWebSite` and fires an ACTION_VIEW intent. When the browser redirects back, the activity reads `data.getQueryParameter("code")` and hands it to a background thread. That thread does the token exchange through `getAccessToken`. Nothing links the incoming redirect to a request the app made. The `state` key already exists in the token POST bodies, but it is always sent empty and is never used in the authorization step.

I'll generate a random per-request value when sign-in starts and append it to the authorization URL as `state`. The callback then compares the returned `state` with the stored one. A random string from `new BigInteger(130, new SecureRandom()).toString(32)` is enough. Base 32 output contains only digits and lowercase letters, so it can go into the URL without encoding. The value has to outlive the activity, because the browser round-trip can kill the process. That rules out a static field, so I'll keep it in the default SharedPreferences under a private key. A small helper writes it and returns it, and both `startAuthentication` overloads call it. I'm appending `"&state=" + ...` to whatever `getAuthenticationWebSite` returns. That assumes the returned URL already has a query string, which is probably true since it carries the client id and redirect parameters. I'll confirm that before relying on it.

In the callback I read the expected state and remove it from prefs right away, whether or not it matches, so each value works once. If the stored value is null, or the returned `state` differs or is missing, `code` becomes null. Everything else in the callback stays as it is, including the provisional-target extra taken from the path segments. Next I have to check how the thread and `getAccessToken` behave when `code` is null. They should fall through to the failure path instead of posting a request with a null value or crashing. If they don't, I'll add a guard there.

I'm using `commit()` rather than `apply()` for both the write and the removal. On the start side, the browser may hand control back quickly, and the value must be on disk before that happens. On the callback side, synchronous removal makes a quick second delivery of the same URI fail. Starting a new sign-in overwrites any earlier pending value, so only the most recent request can complete. I think that is acceptable.

Separately, `refreshAccessToken` and `getAccessToken` currently send `getRedirectUri(res)` as `redirect_uri`. Token endpoints usually require that parameter to match the registered redirect exactly, so I'll send the raw `R.string.oauth_redirect_uri` resource instead. `getRedirectUri` stays, since it is probably still used when building the authorization or logout URLs. I still need to confirm that the plain resource is the value the provider expects, and that nothing else depends on the two token calls using the helper.

Tests should pin down four things. A callback whose `state` matches the stored value goes on to the token exchange. A callback with a wrong, missing, or unrequested `state` produces no exchange. The stored value is gone after any callback, so replaying the same URI fails. Both `startAuthentication` variants produce a URL with exactly one well-formed `state` parameter, and a new one each time. A check that the token POSTs carry the configured redirect string unchanged would round it out.